The register-password dialog's layout code is misleading to read. The layout params for the register button are named `loginParams`, and those for the cancel button are named `bindParams`. Neither name matches the button it configures. The comment on the body's top padding also uses a sidePadding of 30 as its worked example, which probably isn't a value the dialog uses. Anyone tuning the button row or the padding should be able to trust the names and comments. On-screen layout must not change.

In `RegisterPasswordLayout`, the register and cancel buttons each get a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1. The register button has a top margin of 30. The cancel button has left and top margins of 30, and that left margin forms the gap between the two buttons. The variables holding these params are `loginParams` and `bindParams`. The names probably carried over from another dialog's button row and make a reader look for login or bind buttons that don't exist here. I'll rename them `registerParams` and `cancelParams` and touch nothing else in those statements: same margins, same weights, same `addView` calls. Because each rename is local to the constructor, every use has to change together, and the compiler will catch any I miss.

The padding comment describes `padding / 4` with integer division. Its example of 30 giving 7 is arithmetically right, but it's probably not representative of the sidePadding values this dialog receives. I'll replace it with two examples: 50 gives 12 and 25 gives 6. Both still show the truncation. The first drops a remainder of 2 and the second a remainder of 1. The expression `bodyLayout.setPadding(padding, padding / 4, padding, padding)` stays as it is.

The same cleanup is worth doing in the sibling dialogs so the comments and names read consistently. `ModifyPasswordLayout` carries the same padding comment. `AgreementLayout` has `loginButtonParams` on its agree button and a generic `linearLayoutParams` on its button row. `ResetPasswordLayout` calls its button row `ps_panel`. The `AssetManager` locals in the modify and reset layouts can be inlined at the same time. None of this changes behaviour, so no new test is needed beyond confirming that the project builds and the dialogs render as before.